Visibility calls in FileViewer, and in the map, file-search and calendar code, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should state their intent by name, and behaviour must not change.

In FileViewer, the empty view's visibility is driven by whether displayedItems is empty: it gets 0 when the list has no items and 8 otherwise. The parent-directory button gets 8 right after it is looked up. A comment above the check even has to explain that 0 shows the view and 8 hides it. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes the comment largely redundant. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change layout.

The same pattern repeats for emptyView, progressBar, container and subtitleView in the map search tasks, expand listeners, FileSearchTask, CalendarSelectRunnable, FlowServiceRow and AroundHereAdapter. Those files need an android.view.View import where it is missing. FileViewer probably already imports View, but I should still check that it compiles. No new test is needed beyond confirming that the empty view shows for an empty list and stays gone otherwise.